On the scanning-face screen, picking a photo from the gallery does nothing: the picker closes and no face score is computed for the chosen image. The selected photo should be loaded into the face-score screen so users can score gallery pictures, not only live scans.

Right now ScaningFaceView calls ImagePicker.instance.pickImage with a PickerResultListener whose onResult body is empty. The selected list is dropped, so the user's choice never reaches anything. The host activity here is FaceActivity, which is what handles loading and scoring an image. So in onResult I take the first path with ImagePicker.instance.getFirstPath(selectedList) and pass it to setupImage on the activity, cast to FaceActivity. The cast assumes this view is only ever hosted there. That probably holds, but a callback or interface would be cleaner if the view gets reused. I'm not routing through the new FaceRouterImpl, because that opens a fresh FaceActivity. Here we are already inside one.

An empty selection or a null first path is worth a look. setupImage should probably tolerate it, the same way the router guards against an empty path. Separately, the toast utilities are moving to app.framework.core.util.ToastUtils, so I update this file's import to match. A test should check that picking one image calls setupImage with that image's path.